Several static fields on GameCanvas have names that say nothing about what they hold, and that misleads anyone reading or testing the code. The byte called `bonus` is really the function level that the `setFunctionMax` script command sets. It decides whether the character action menu opens, whether skills and learning are available, and how many help sections unlock. The String called `playerName` holds the text of the scrolling story crawl. The fields should be renamed to match their meaning across the code and the tests, with no change in behaviour.

`GameCanvas.bonus` is a static byte. It is written by EventScript's `setFunctionMax` command and reset to 0 in GameWorld's new-game setup. `canUseSkill` reads it and needs a value above 0. `canLearn` also reads it and needs a value above 1. The help screen uses it to unlock sections, and the save/load round-trip test checks it. Nothing about it is a bonus, so every test that sets it to 2, 3 or 4 looks like it is tuning a reward when it is actually unlocking menu features. I'm renaming it to `functionMax` so it matches the script command. I'm also renaming `playerName`, which holds `showText`'s argument, to `crawlText`. The same confusion runs through `scrollOffset` (really the help page), `currentPage` (really a help page count), `statusText`, `isLocked` and `drawSkipScreen`. I'm treating all of these as one naming pass.

I'm keeping the rename purely mechanical. The type stays byte, and the initial value and every comparison and threshold stay as they are. An accessor or a move into GameWorld would be tempting, but that would change call sites in scripts and saves for no real gain. Probably the save format writes this byte somewhere too, so that code needs a look to make sure it is renamed and not left behind.

In this character menu test class, every `GameCanvas.bonus` becomes `GameCanvas.functionMax`. That covers the action-menu gate, spirit injection, attach/steal soul, refining, the cost table and the error-path cases. The assertion message that mentions "bonus is 0" changes to "functionMax is 0". MenusTest, MapJobsTest and SaveLoadTest are updated the same way. The values the tests set stay the same: 0 for no action menu, 2 to open it, and 1, 3 and 4 for the other cases. So they still pin down the existing gates, and any behaviour drift would show up as a failure, not a compile error.